BaseActivity, the shared base for our activities, is hard to read in the parts that handle the gesture-lock cover screen and status-bar setup. Names like `arg0`, `flag`, `overallSituation`, `topActivity1` and `backgroundByTask` give no hint of what they hold, and a few temporaries exist only to be used once. Anyone changing the lock-on-return logic has to trace the code to learn what `flag` means. Please tidy these names and throwaway locals so the intent is clear at a glance. Behaviour must stay exactly the same: when the cover screen appears, the side effects, and the window flags.

The lock-screen flow lives in onStop and onResume. onStop calls isApplicationBroughtToBackgroundByTask(), and if that returns true it sets a per-instance boolean, currently called `flag`. On the next onResume the method is called again, and its result goes into `overallSituation`. If `flag` is set, it is cleared. Then, if the app is not in the background and both ToggleGesturePasswordState.getGesturePassword and SaveLoginState.getLoginState are true, GestureCoverActivity is started. The Javadoc and inline comments already explain this, but the names fight the comments. `flag` really means "this instance was stopped while the app was in the background", and `overallSituation` means "the app is in the background right now". I'll rename them to `stoppedInBackground` and `inBackground` and reword the comment to match. `topActivity1` becomes `topActivity`, and the onCreate parameter `arg0` becomes the usual `savedInstanceState`.

I'll also drop two single-use locals. In onStop, `backgroundByTask` can go and the call can sit directly in the if. In the status-bar branch, `flagTranslucentStatus` can go and FLAG_TRANSLUCENT_STATUS can be OR'd straight into `attributes.flags`. These only remove an indirection.

The one trap is side effects, so I must not reorder or skip calls. isApplicationBroughtToBackgroundByTask() calls SaveGesturePasswordUtil.openGestureState when it sees the app in the background, and the comment says this happens on every resume. So in onResume it has to stay unconditional, before the `stoppedInBackground` check. I must not move it inside the if or short-circuit it behind the gesture/login checks, even though that would look tidier. In onStop, inlining the call into the if is fine because it was already called exactly once there. Clearing `stoppedInBackground` before checking `inBackground` also stays the same. That means the cover screen is attempted on only one resume, even if that resume finds the app still in the background.

The field rename only touches this class. It is private, so no subclass refers to it. The public method name stays as it is, since subclasses or other callers may use it. The "hcy" log tag and the empty-task-list-as-foreground rule also stay the same.

No new tests are strictly needed for a rename, but a check would pin the behaviour down. Stopping while the app is backgrounded and then resuming with the gesture password and login both on should start GestureCoverActivity once. A second resume should not start it again. A resume while still in the background should consume the state without launching anything. openGestureState should be triggered on each resume and stop where the app is detected in the background.